The private method that opens the voice-recording panel in the chat fragments is named with a typo ("recordeAudio"). The name should be spelled correctly so it is easy to read and search. The method should keep its behaviour, including its call from the permission callback.

In ChatFragment, `recordeAudio` toggles the voice panel. If `actionMenuType` is not 2, it sets it to 2 and opens the panel. Tapping again closes it. It is called from two places. One is the click handler, in the branch where the audio permission is already granted. The other is `onPermissionGranted` under request code 0, right before the toast. AppServiceChatFragment has its own private copy with the same misspelling and the same two call sites, so I am renaming both copies together to keep the naming consistent.

This is a pure rename. The method is private, so nothing outside each class can refer to it. The only thing that could break is a missed call site, and the compiler would catch that. I am not merging the two copies into a shared helper, because that would change structure rather than just fix a name. The panel toggle and the permission-request path should behave exactly as before. A build is the main check. A quick manual run should confirm that the voice button still opens and closes the panel, both with the permission already granted and after granting it.